The binding classes carry a trailing comment, "// androidx.databinding.ViewDataBinding", on every @Override annotation. These include DiscoverMoreBinding and its siblings ComicRankItemBinding, WelfareBinding and FeedPictureBinding. The comment only repeats which class declares the method, and it adds noise beside the annotation. It also drifts out of step with the class hierarchy, since these classes extend intermediate bindings such as AnimListItemBinding. The goal is plain @Override annotations across these bindings, with no change in behavior, so the files read like ordinary hand-maintained Java.

In DiscoverMoreBinding, six overridden methods carry the trailing comment on their @Override: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner and setVariable. The comment names the class the method is traced back to. The direct superclass here is AnimListItemBinding, though, so the comment says less than the annotation already does. The compiler checks that an overridden method exists, so the comment adds no safety. It mostly clutters the method headers next to the real explanatory comments, such as the ones about dirty-flag masks and variable ids.

I'm doing the cleanup as a pure annotation edit across all four binding classes at once, so they stay consistent. I'll leave the method bodies, synchronization blocks and explanatory comments untouched. I considered replacing the comment with a more accurate superclass name, but that would just recreate the same maintenance burden. The bare annotation is the Java convention.

The edge cases are small. Each annotation must stay in place so that override checking still happens. I also need to make sure I catch every occurrence in these files, including setLifecycleOwner in DiscoverMoreBinding, WelfareBinding and FeedPictureBinding. Other binding classes in the project probably carry the same comment and are worth a quick search afterwards. No test should change. The existing build and any binding tests should pass exactly as before, because nothing about dispatch, dirty flags or variable handling is touched. Compiling cleanly is the main check.